The comment data model is filled from server JSON with Gson, but its field-to-key annotations are not the ones Gson reads. The key mapping therefore rests on field names alone and is not stated in a form the parser honours. Every field should bind to the server key it is annotated with, including the oddly spelled ifIfavThis and userAvator, which must stay exactly as spelled. Separately, code that reads a comment expects the count accessor to be getTotalCount and the notice accessor to be getNotice, so the class should expose those names.

Today every field in CommentBean carries a @JsonName annotation, and the deserialisation path the app uses is Gson. DownloadSyncRequest, for instance, parses its response with Gson. Gson does not read that annotation, so the keys in CommentBean only bind because each one happens to equal its field name. The other beans being moved to the same annotation show why this matters. CustomerBean maps "avator_url" onto avatorUrl and FeedbackHistoryBean maps "isReply" onto reply, and those mappings only work if Gson sees the annotation. I want CommentBean to state its keys the way Gson understands, so a later field rename cannot silently break binding.

I am switching each annotation to Gson's @SerializedName with the key string unchanged and adding the import. I am not correcting the spellings of ifIfavThis or userAvator. The doc comments say the server sends exactly those keys, so the strings and field names stay as they are. I am also not reaching for field naming policies or a custom adapter. The explicit per-field key is the narrowest fix and matches what the neighbouring beans get.

I am renaming two accessors while I am here: getCount becomes getTotalCount and getNoticeContent becomes getNotice. The fields count and noticeContent keep their names and keys, so only callers are affected. Every call site of the old names still needs a look and an update, since none of them will compile against the new class. The other getters, such as isTop, getNid and getUserLevel, are untouched. A test should deserialise a sample comment JSON through Gson and check that every field is filled, especially ifIfavThis, userAvator, isTop and noticeContent. It should also check that getTotalCount and getNotice return the count and noticeContent values.